The home exercise info item binding loads its icon through a helper with an unclear name, `e.h.c.d.b.a`, that does not match the core image-loading extension. The icon should load through that shared extension, using its current parameter list, so every home exercise item behaves the same way.

Right now, when the model or full-invalidate bits are dirty (`dirtyFlags & 0x6L`), `executeBindings` calls `b.a(this.ivImage, modelIcon, null, null, null, null, false, 0.0f)`. That helper comes from `e.h.c.d.b`, whose purpose is unclear. I want it to call `ImageExtensionKt.load` from `com.obvivik.core.extension` instead, which is probably the real binding adapter. I could add an alias so the old helper keeps working, but pointing straight at the core extension keeps a single entry point. The argument lists are not a one-for-one swap: the fifth slot is `false` now, not `null`, so I have to follow the extension's parameter order and not copy the old call.

`ItemHomeExerciseBindingImpl` needs the same edit for `mboundView2`, and other bindings probably do too, so I need to search for remaining uses of `e.h.c.d.b`. The block guarded by `0x7L` is not affected. A test should check that a changed icon on the model gets loaded into `ivImage` and that the other defaults pass through as before.